PermissionGate does not compile on standard Java. Its constructor, and the constructor of the nested GrantedHandler, run statements before calling the superclass constructor, and the compiler rejects this. The class should build cleanly and keep its current behaviour.

The PermissionGate constructor runs three nii.isCompatVectorFromResourcesEnabled checks on its arguments before it calls super(). Standard Java requires the explicit super call to be the first statement, so javac rejects the constructor. GrantedHandler does the same thing by assigning owner before super(1). The fix is to move each super call to the top. The null checks then run right after the base UseCase constructor, and the handler's super(1) runs before owner is set.

This reordering is only safe if the base constructors do not depend on the state set afterwards. UseCase's no-arg constructor, and whatever constructor GrantedHandler's super(1) reaches, probably do not call back into overridden methods that read sourceBinding or owner. I still need to check both superclasses to be sure. Other files may have the same pattern, so I should look for it across the project. A test should confirm two things: constructing PermissionGate with a null argument still fails at the argument check, and the granted callback still reaches its owning gate.